The player, device-id, web and upload code marks nullability with the project's own `annotations.Nullable2` and `NonNull2`. Standard tooling, IDE inspections and lint probably don't understand these. Switch to the AndroidX nullability annotations so the existing null contracts are checked and documented in the usual way.

Today `PlaybackCallback` imports `annotations.Nullable2` and puts it on the `id` and `cookie` parameters of `onProgress` and on the `msg` parameter of `onEvent`. The meaning is fine: the callback may get a null id, message or cookie. Only the annotation type is at fault. Tools that know the AndroidX annotations probably ignore a custom `Nullable2`, so the intent is recorded but likely never enforced. I'm swapping the import to `androidx.annotation.Nullable` and keeping every annotation on the same parameter. I'm not adding or dropping any, so the signatures and behaviour stay the same.

This isn't done in one file alone. `PlayerBuilder`, the device-id callbacks, `StringHolder`, both `ExtendedWebView` variants, `TraceListener`, `UploadRequestBuilder` and `WebViewBridge` make the same swap, `NonNull2` included. The build needs androidx.annotation on the classpath. Remaining `annotations.*` references still need a look before the old package can go. There is no runtime effect to test. The check is that everything compiles and lint reports nullability on these parameters.